Across the app's adapters, view holders, fragments and activities, every findViewById lookup is wrapped in an explicit cast. The project's Android SDK already infers the view type for these calls, so the casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In AyatAdapter, the AyahHolder constructor looks up tvNr, tvAnglisht, tvShqip, tvArabisht and tvTransliterate, and each lookup is cast to TextView. findViewById is probably generic in the SDK this project compiles against, returning T extends View, so the assignment target's type already fixes the result. The cast adds nothing and gets a redundant-cast warning. I want to remove the casts rather than suppress the warning, because suppressing only hides the clutter. The same pattern shows up in ChildHolder, GroupHolder, DuaAdapter, HadithetAdapter, SingleAyatAdapter, NamaziAdapter (including an ImageView), both monthly prayer adapters, SearchQuranFragment and MediaPlayerActivity, so I'll clean them all up together.

Each field and local already has a concrete type, so inference works. Where a value is passed straight into a call instead of being assigned, the target type could be unclear, so those spots need a look. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException. The only real check is that the build compiles without new warnings. No new test is needed.